When a ScopeException reaches a collector, the check that decides whether the exception belongs to that collector expects a ParentJob owner. Collectors now implement the standard kotlinx FlowCollector, so the check has to accept those directly and keep matching exceptions to the right collector.

Today rethrowIfMismatched takes a ParentJob and compares the exception's owner to it by identity. If the owner is a different object, the exception is rethrown. If it is the same object, the function returns normally. Collectors such as ScreenEffects and Relay are moving from app.flow.ValueCollector to kotlinx.coroutines.flow.FlowCollector<Object>. A collector that catches a ScopeException will now pass itself as the expected owner. The parameter therefore has to be FlowCollector<*> instead of ParentJob, and the owners.ParentJob import goes away. I keep the identity comparison (!==) rather than switching to equals, because ownership means this exact collector instance.

Other callers probably pass ParentJob values today and need a look. The type of ScopeException.owner should also be checked so that the comparison still type-checks. A test should show two things: an exception whose owner is the same collector returns quietly, and one owned by a different collector, even an equal-looking one, is rethrown unchanged.